Two problems in the webService helper. A parameter string with no "$" separator makes it fail before any call is made. Non-ASCII replies, such as Chinese text, often arrive garbled. Calls without a method part should go through, and replies should come back as correct UTF-8 text.

The code splits the incoming parameter string on "$" and reads parts[1] as the method without checking the length. When there is no "$", that read throws an array index exception. I will fall back to an empty method name when only one part exists, so the rest of the parsing can go ahead. What an empty sMethod then does further down still needs a look. A test should pass a string with no "$" and check that no exception is thrown.

On the reply, the InputStreamReader decodes the stream with the platform default charset. Afterward the code calls getBytes() with the default again and rebuilds the String as "utf-8". That round trip only works by luck, and on a non-UTF-8 default it garbles the text. It is cleaner to pass "utf-8" to the reader and use temp.toString() directly rather than re-encode the result. A test should feed a UTF-8 body with Chinese characters and check that the returned string matches exactly.